The `FileObject` predicate `isWritable()` does not report write permission. It reports whether an item is a file rather than a folder. Callers that use it to choose between file and folder handling read as if they were checking permissions. Rename it to say what it actually answers, with no change in behaviour.

In `AbstractResource`, `isWritable()` returns true when the object is an `Entry` or when its handler says the location is a file. `LinkedItem` simply delegates to the wrapped item. In `OffloadTask` the result decides three things: whether an item goes to `transferFile` or `createFolder`, whether a failure is logged as a retryable file-transfer attempt, and whether the failure is keyed through `destination.copyFileTo(target)`. None of that is about permissions. I could leave the name and document it, or add a real permission check. Neither fixes the misreading, and a real check would change behaviour. Renaming to `isFile()` makes the interface and its callers say what they mean.

Every implementer and caller has to move together. That covers the interface, `AbstractResource`, `LinkedItem`, `ImageExporter`, `LutManager` and `FileCopyTask`, including the `isDifferentSize` Javadoc. Some comments still talk about writable or read-only items, such as the one above the branch in `OffloadTask` and the one in `LutManager`, and they probably need a look too. Tests should confirm unchanged behaviour: entries are transferred, folders are created, and a failed file transfer is recorded under its destination copy path.